On the patient info screen, three things misbehave. Some camera apps return no result intent after recording a video to the file we asked for, so the clip is never uploaded. Picked photos appear in the three image grids straight away, even when their upload later fails, so the grids show images that will never be submitted. And a video upload whose response cannot be parsed is still treated as a success. The grids and the upload status should match what the server actually accepted, and a recorded video should upload whatever the camera returns.

For video, the activity builds a file under the video directory, turns it into a Uri, and hands it to the camera as the output target. The result is read back in onActivityResult under REQUEST_CODE_TAKE_VIDEO. That whole switch sits inside a `data != null` check. The comment there assumes a null intent always means the user cancelled. That is wrong for camera apps that write to the given output file and then return RESULT_OK with no intent. The clip exists on disk, but nothing uploads it.

To fix this, I keep the absolute path of the output file in a field, mCapturePath, when I launch the camera. In onActivityResult I add a branch ahead of the existing check. It runs only when the intent is null, the request is REQUEST_CODE_TAKE_VIDEO, the result is RESULT_OK and a capture path was recorded. In that case it sets videoNewPath, calls uploadVideo, and shows the dialog with the same "正在上传..." title. The resultCode check matters, because a genuine cancel also comes back with null data and must still do nothing. Requiring mCapturePath guards against a result arriving when no capture was started. The existing non-null path stays as it is, so cameras that do return an intent behave as before.

In the video upload callback, handler.sendEmptyMessage(2) currently runs after the try/catch. A JSONException on the response therefore still reports success, even though nothing reached mVideoData. I move message 2 inside the try, after the filepath is added, and send 3 from the catch. I still need to check that the handler has a case for 3 that dismisses the dialog and tells the user. If it does not, I add one there. Otherwise the dialog would simply stay up.

The image grids are the larger issue. For request codes 100, 101 and 102, the picker result goes straight into mImageItem, mTwImageItem or mXgImageItem and the adapter is refreshed at once. The server paths reach mHxData, mTwData or mXgData only after background encoding and a successful upload. If the upload fails, or the response code is not "0", the grid shows pictures the submit will never include. One option is to roll the grid back on failure. That is more fragile than simply adding grid items only when the server confirms them. So I stop adding picks to the grid in onActivityResult, and I update that comment. In the upload response loop I build an ImageItem for each returned path, pointing at the file server's base URL plus that path, and add it to the matching list alongside the data list. Each grid item then shows the stored server copy, not the local file. I refresh all three adapters after the loop. That is a little redundant for the two untouched grids, but it is harmless and keeps the code simple.

A side effect is a short gap between picking and the grid updating. The loading view from message 1000 already covers that gap. An empty selection still sends no upload and adds nothing. Anything that reads mImageItem's local paths, such as preview or deletion, probably needs a look to confirm it copes with remote URLs.

Tests should pin down these cases. A video capture with a null intent and RESULT_OK uploads the file at the captured path, while a cancel does nothing. An image upload that fails or returns a non-"0" code leaves the grids unchanged. After a successful upload, each grid's item count equals its data list. An unparseable video response does not send message 2.